While a mod is being checked, downloaded and applied from the category screen, the callback shows three status messages: the "checking" notice, the download progress percentage, and the "use now" notice. At present it calls the toast helpers straight on the category fragment, and those calls no longer resolve against the fragment's declared type. These messages need to keep working so users can see what the mod flow is doing.

In `CategoryFragment$1$1`, the bodies `showCheckingDialogBody`, `updateDownloadProgress` and `showUseNowBody` call `showToastRes` and `showToast` on `callback.listener.fragment`. The toast helpers probably live on `BaseDlgLoadingFragment`, and the declared type of that field probably no longer exposes them from this package. The fragment hierarchy around it is being reshaped elsewhere: `BaseListFragment` is losing its `public` modifier, for instance. I still need to confirm exactly which link breaks the lookup, but the result is the same: these three call sites need a type that visibly declares the helpers.

I could restore the old visibility in the hierarchy or change the declared type of `listener.fragment`. Both reach into shared base classes for the sake of one callback. A local cast to `BaseDlgLoadingFragment` at each of the three call sites is narrower, and it needs one new import. The risk is a `ClassCastException` if the fragment is ever not a `BaseDlgLoadingFragment`, so I need to check that `CategoryFragment` really descends from it. The `activity.getResources()` access in `updateDownloadProgress` stays uncast, and I should confirm it still resolves. The method names themselves stay the same, because the `AspectAnnotation` is looked up by name. A test should drive the callback and check that each message appears with its string resource. For progress, it should check the `"%.2f%%"` formatting under `Locale.ENGLISH` appended to the download text.